Clean up the naming and local variables in the Instagram non-auth URL parser. The contextJSON extraction step copies the response into a pointless alias and names the slices "firstLollipopReplace" and "secondLollipopReplace", which says nothing about what they hold. Four download branches also store a display-size string in a throwaway local ("sizeSrt", misspelled) only to pass it straight to setFileSize. This makes an already dense parsing routine harder to read and review. The parser must behave exactly as it does now, with the same extracted JSON, the same error handling and the same file size strings.

In the contextJSON extraction, the code finds the index of "contextJSON" in responce and assigns responce to firstLollipopReplace, which is just a second name for the same string. It then takes the substring from start+14 as secondLollipopReplace, looks for the first "}}}\"" and adds 3 to get end, and cuts correctJson from 0 to end before the backslash and quote replacements. The names come from nowhere I can explain and describe nothing. I'll drop the alias and call the slice jsonAndRest, because it holds the embedded JSON value followed by the rest of the page. The offsets and the replacement order stay as they are, and the existing comments still fit. One behaviour stays too: if the marker is missing, end becomes 2, and the parse failure is handled by the catch further down. Only the variable's name changes, so none of this moves.

In the four download branches (three using download, one using download_story), the code computes FileUtils.byteCountToDisplaySize(fileSize) into sizeSrt when fileSize > 0 and then calls setFileSize with it. I'll inline the call. Renaming the local would have been the other option, but a single-use temporary adds nothing here. The fileSize > 0 guard stays, and so does the IOUtils.close(connection) that follows.

Everything here is local to the method, so no other code needs to change. A regression test should feed a sample response containing contextJSON and check that the extracted correctJson, after the replacements, is unchanged. It should also cover a response without the marker and check that it still falls into the catch path, and check that the size string set on a download still matches byteCountToDisplaySize for a positive length.